The generated-style factory for MainViewModel, like several sibling factories, is written against unclear single-letter types: its marker annotations, the interface it implements and the type of every injected provider. Because of this, the factories are hard to read and do not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. That makes wiring them into a component awkward. The factories should be expressed in those standard types, with the same constructor and `create()` signatures in the same parameter order, so existing wiring keeps working and behaviour is unchanged.

MainViewModelProvider is currently annotated with `e`, `w` and `x` and implements `h<MainViewModel>`. It holds seven fields of type `c<...>`, one each for ApiClient, AppConfig, DataLoader, PreferencesRepository, SessionManager, SelectedCommunityOrEventManager and StateManager. The constructor and the static `create()` take them in the order state, session, loader, client, config, selection and preferences, as the field comment says. `create()` simply forwards to the constructor. None of that logic is wrong. The problem is that every framework type it leans on has an unclear name, so neither a reader nor the surrounding graph can tell that this is an ordinary Dagger factory holding ordinary providers.

The roles are plain from how the types are used. The class is a factory for MainViewModel, the fields are providers that are read when a value is needed, and the three annotations sit where Dagger places its generated, qualifier and scope metadata markers. I therefore map them one-to-one: `Factory` replaces `h`, `javax.inject.Provider` replaces `c`, and DaggerGenerated, QualifierMetadata and ScopeMetadata replace the three annotations. I could wrap the old types in adapters, or keep them and add overloads that accept Provider, but that would leave two parallel vocabularies in the codebase. The sibling factories are being converted the same way, including ExhibitorDetailsViewModelFactory, MeetingButtonStateGeneratorFactory, VisitsStateFactory and BufferFactory, so a direct swap keeps them all consistent.

I am deliberately leaving the field names, the parameter names and the parameter order exactly as they are. Callers rely on positional order, though none of these providers could be mixed up without the compiler noticing, since each has a distinct type. The same care applies to BufferFactory, where constructor order and field order already differ. The `get()` body and any `newInstance` helper further down the class should need no edit, because Provider exposes `get()` just as the old type was used. I still need to confirm that `h` declared nothing beyond what Factory provides, and that `c` had no extra methods the factory relied on.

Outside this class, every place that calls the constructor or `create()` now has to pass Provider instances. That most likely means the component or module code that assembles MainViewModel, and it still needs a look. I should also check whether `op0` and `sv0` are referenced anywhere else once all the factories are converted. I would remove them only if nothing else depends on them.

A test should build MainViewModelProvider through `create()` using seven distinct Provider stubs. It should then call `get()` and assert that the resulting MainViewModel received each dependency in the intended role. That pins down that the order state, session, loader, client, config, selection, preferences survived the type change. A second assertion should check that two `get()` calls draw fresh values from the providers, so the factory stays unscoped.